The main screen class is named MainActivity1, and that name leaks into every screen that sends the user home. Examples are TemplateHelper after saving a work, the payment and order-detail screens, the login redirects, and chat. The trailing "1" is unclear and looks like a temporary copy, which makes the code harder to read and search. The main screen should go by the plain name MainActivity everywhere it is referenced. Navigation behaviour must stay exactly the same, including the extras and flags each caller passes.

Today TemplateHelper imports io.galvafen.telnetia.ui.activity.MainActivity1 and builds three intents to it. One is in the save-and-exit path that first forces portrait orientation. One is in the logged-in save branch. One is in the callback branch taken when fromActivity is not 1. Each intent carries "param_home_page" set to ProductFragment.class and adds FLAG_ACTIVITY_CLEAR_TOP. The odd class name is the only thing I want to change here. The call sites themselves are correct.

Each caller could keep the old name and I could add some alias class, but that would leave two names for one screen. A subclass would also need its own manifest entry and would break CLEAR_TOP matching against the real task. A straight rename of the target class is cleaner. Every reference then points at MainActivity: the import and three intents here, plus ChatOnlineActivity, EmailPwdActivity, ResetPwdActivity, PaymentActivity, OrderDetailActivity, PaySuccessActivity, and ShowPhotosActivity, including its Javadoc. The activity class file itself, the manifest declaration, and any other references such as layouts or tools attributes probably also need updating. I still need to check those, because a stale manifest entry compiles fine and only fails at runtime with ActivityNotFoundException.

The extras and flags stay untouched, so the fragment routing through "param_home_page" behaves as before. A test should pin down a few things. Each of these navigation paths must resolve to MainActivity with the same extra and flags. The activity must be declared under its new name. No reference to MainActivity1 may remain in code or resources.